The grid screen `mf` no longer lines up with the rest of the client. It still reads the player, the cursor and the current map from `GameContext`. The other screens have moved to `GameApp` for that shared state. It also builds its action slots and closes the options menu through class names that don't match what the project now uses for those pieces. The goal is for `mf` to read the same player, cursor and map as every other screen, and to use the project's real slot and choice-menu classes. That way it builds and behaves consistently with the rest of copy B.

Today `mf` imports `main.GameContext` and reaches into it in several places. The kind 4 and 15 commands pass `GameContext.cursor`. The kind 6 and 21 commands enter the room of `GameContext.player`. Kind 20 checks that player's state. `openMainMenu` and the draw routine take the player from there too, and the tab lists are built from `GameContext.currentMap`. Other screens in this package already read the player from `main.GameApp`: `RoomSelectScreen` and `WaitingRoomScreen` cast `main.GameApp.player` to `RoomInfo` and hand its id to `Engine.getInstance().enterRoom`. So `mf` is the odd one out. If two holders of "the player" exist, this screen could act on a stale or different unit from the rest of the UI.

The fix I want is to switch `mf` wholesale to `GameApp` for player, cursor and currentMap. I'd rather not keep `GameContext` alive as a forwarding shim. A second name for the same state is exactly what let the screens drift apart, and everything else is settling on `GameApp`. I'll swap the import and every use rather than qualifying some calls with `main.GameApp` inline. Using the import keeps this file's style, even though the neighbouring screens qualify inline.

Two class references also need correcting. The action-slot loop builds `ActionSlotItem("", i, actionTypes, i)`, and kind 5 calls `OptionsMenu.getInstance().setActive(false)`. The project's classes for these are `md` and `ChoiceMenu2`, so I'll point at those. I still need to confirm that `md` has a constructor taking a string, an int, the actionTypes array and an int. I also need to confirm that `ChoiceMenu2` exposes `getInstance()` and `setActive(boolean)`. The names are unclear, so I'll check their signatures rather than assume.

There are a few edge cases to watch. `GameApp.player` is assigned to an `OwnerUnit` local and also cast to `RoomInfo` and `Entity`. Whatever type `GameApp` declares must allow all three, as `GameContext.player` did. The cursor goes to `moveUnit` and to `setMode`. `GameLogic` now has a static `setMode(byte)`, so `GameApp.cursor` has to be byte-compatible there, which needs a look. Calling it through `getInstance()` still works for a static method. The state check in kind 20 still accepts only 0 or -5, and only when input isn't locked. Kind 6 still clears `pendingAction` and kind 21 still sets it, each around the same `enterRoom` call. None of that logic changes; only the source of the values does.

Beyond this file, `GameLogic` is gaining `getInstance`, `selectedUnit`, `gauges` and friends that `mf` already calls. The other screens are also moving off `Server.instance()` onto `Engine`. I should grep for any remaining `GameContext`, `ActionSlotItem` or `OptionsMenu` references elsewhere before deciding whether those can go. I'll also check that nothing still writes the player into `GameContext` expecting `mf` to see it.

A test should pin down that `mf` and the room screens agree on the player. After setting `GameApp.player`, kinds 6 and 21 should enter that player's room id, with `pendingAction` ending false and true respectively. `openMainMenu` should fill tab 1 from `GameApp.currentMap`. Kind 20 should do nothing unless `GameApp.player.state` is 0 or -5. Kind 5 should leave the choice menu inactive. The kind that builds the action slots should set one slot per entry of `actionTypes`, each carrying its index.